Several activities call Toast.makeText with bare integers (0, 1) as the duration. The same goes for a raw 4 as the back key code in a key listener. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear, with no change in behavior.

In this activity, Toast.makeText takes a literal 0 as its duration in two places: the failure branch that shows map.get("message"), and the city-picker path where index is bumped and two debug toasts appear. Other activities follow the same pattern. ShopReleaseActivity, FeedbackActivity, ShopTransferActivity and ShopsNotesActivity pass 0, SixServicesActivity passes 1, and ShopReleaseActivity's key listener compares keyCode with 4 while a comment names KEYCODE_BACK. Toast.LENGTH_SHORT is 0, LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4, so swapping in the constants keeps behavior identical and states the intent plainly.

I am leaving the toast text alone, debug strings like "indexc=====" and "fsadfdsaf" included. Removing or rewording them is a separate decision, and this task should only be a readability pass. The mapping needs care: 1 must become LENGTH_LONG, not LENGTH_SHORT, or the duration would quietly change. There is no runtime difference to test. The check that matters is that each literal maps to the constant with the same value, and a search for any other bare-integer toast durations in the project still needs doing.